The recommended-news adapter that lists related articles under a law-news detail page loads its thumbnails through image-loading calls with unclear short names (f_2, e_2, r_2 and methods such as g0, t, k, a, r0). Nobody can tell from reading it what the code does, and it does not line up with the public Glide API. The same pattern appears in other adapters and in the detail activity. The image code should read as ordinary Glide usage with the same rounded-corner look (radius 20) and the same image-to-view mapping, so that the code can be maintained and upgraded.

Today the adapter's bind logic branches on the picture list. For a single image it shows ivNewsImage, hides llImgMore, and loads the first URL with a rounded-corner option built from r_2(20). For exactly three images it hides the single and big-image views, shows llImgMore, and loads pictures 0, 1 and 2 into ivNewsImage1–3, all with the same options object. Going by the calls and the surrounding comments, f_2 acts as the request options, e_2.t(context) as the request manager entry point, k as load, a as apply and r0 as into. That mapping is my reading of how they are used, and I should confirm it against the library before relying on it.

I'll replace these with RequestOptions.bitmapTransform(new RoundedCorners(20)), Glide.with(context).load(...).apply(options).into(view), and matching imports. This keeps the branch structure, the visibility toggles and the radius exactly as they are. I'm deliberately not refactoring into a shared helper, even though the same three-image block repeats across adapters. Keeping each call site a one-to-one rename makes it easy to see that behaviour is unchanged. A helper can come later.

The same substitution has to happen in MainRecommendListAdapter, MyHistoryListAdapter and LawNewsDetailActivity. In the activity, the appBar offset listener call also becomes addOnOffsetChangedListener, and there the request manager is obtained from the activity instead of a context. Other files probably use the same names and still need a look. Edge cases stay as before: the three-image branch fires only on size exactly 3, and the other counts fall to the else branch. A test should bind items with one and three pictures and check that each URL reaches the expected ImageView with a RoundedCorners(20) transform. It should also check that visibility states match the current behaviour.